Banner and promo links in the app are routed through JumpUtils.jumpUrl, but the main-screen tests do not check that routing. Coverage is wanted for a representative set of links. A store-home link should open the shop screen. The seckill/auction list link should switch the main view to its tab. A travel link, with no user logged in, should lead to the code-login screen. A plain web URL should open the web page titled "活动" with the current region passed along. Without this, a routing regression would break banners silently.

JumpUtils.jumpUrl takes a URL, a context and a type number, and decides where the user lands. Some links go to a native activity, some change tabs on MainActivity, some need a login, and the rest fall back to the web view. The test class already builds MainActivity through its main helper and checks a WebViewActivity's title and loaded URL. Nothing checks the decisions jumpUrl itself makes, so a change in its prefix matching could send every banner to the wrong place unnoticed.

I want one test that covers each kind of branch from a single MainActivity. For launches I read the next started activity from the shadow. Driving the started activities themselves would be heavier and would test those screens instead of the routing. The store-home link with a sellId should start EshopActivity. The seckillauctionlist link starts nothing; it should leave AppMainView (R.id.main_view) on tab 2, and I assert that through getCurrentTab. The travel path is a relative fragment, not a full URL. It should be gated on login and start LoginCodeActivity, assuming the fixture has no logged-in user; I still need to confirm that. The https link with type 8 should start the web view with the page title extra "活动". It should also carry a KEY_FLAG bundle whose regionId equals LifePlusApplication's adCode.

Because one activity is shared, each getNextStartedActivity call must come right after its own jump, so the intents don't get mixed up. The imports needed are JumpUtils, WebConst, EshopActivity and LoginCodeActivity. No production code changes; the test only fixes current behaviour in place.